The tab-switching test in StartTest builds MainActivity and never tears it down. Its six tab fragments observe the app's shared user, so they outlive the test and can leak into later tests or interfere with them. The activity should be properly shut down once the test ends, including when an assertion fails partway through.

Right now tappingEachTabShowsItsFragment calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It taps each child of lyt_tabs from the last to the first, idles the main looper, and asserts the matching fragment is showing. The controller is thrown away, so nothing ever moves the activity past resumed. The tabs stay subscribed to the app's shared user after the test finishes, and later tests that change that user probably end up waking fragments from a dead test.

I'll keep the ActivityController in a local variable and take the activity from it. The loop goes inside try, and a finally block runs app.pause().stop().destroy(), so teardown happens even when assertShowing fails on some tab. I'm stepping through pause and stop instead of calling destroy alone so the lifecycle ends in a proper order. This needs an import of org.robolectric.android.controller.ActivityController. The existing assertions already cover the behaviour being tested. I'll add a comment explaining why the teardown is there.